The job picker mishandles jobs that share a name. If the server list has two entries with the same name (for example two "普工" under one category), the chips can show the wrong names, and tapping a chip's "×" may drop a different pick from the one tapped. The picker can also crash if someone opens the chip row and taps the hint chip before the job list has loaded. Each chip should name the job picked at its place, and tapping it should remove exactly that pick. Tapping before the list arrives should just leave "0/5".

Today `tv_delete` reads the chip's text, splits it on a space and takes the first token as the name. It then removes `keyArray.indexOf(name)` from `al` as a boxed value. `keyArray` comes from walking `jobsMap` and its inner maps by key. Keys in a map are unique, so two jobs with the same name probably collapse into one entry. `keyArray` then ends up shorter than the list, and its entries shift against the row positions stored in `al`, so `changeText` can name the wrong job. Even with a correct `keyArray`, `indexOf` always finds the first match, so a duplicated name deletes whichever row comes first, not the one the chip stands for. Names containing a space were also cut off at the space.

I will build `keyArray` from `roots` instead: each root's name, then each name in its `getPart()`, in row order with repeats kept. That gives exactly one entry per list row, so `keyArray.get(al.get(i))` names the right job. For deletion I will not look anything up by name. `changeText` shows chip i for `al.get(i)`, so the chip's position among `tv_show_1`…`tv_show_5` says which pick to drop, and I remove that index from `al`. This matches the picks exactly and no longer depends on parsing the chip text. The ordering is now a contract, so I will note in `changeText` that `tv_delete` relies on it.

Edge cases. With nothing picked, only the hint chip shows, as `tv_show_1`. Its index 0 is not less than an empty `al.size()`, so nothing is removed. `adapter` may still be null when the list has not arrived, so I will guard `notifyDataSetChanged`. `PositionActivity` has the same null-adapter problem and gets the same guard.

A test should serve a list with two same-named children plus another job, pick the second duplicate and the other job, and check both chip texts. It should then delete the first chip and check that the counter reads "1/5", that the duplicate row is unchecked, and that the remaining chip moves to `show_1`. A second test should tap the hint chip before either picker's list loads and expect "0/1" and "0/5".